In the Downloads top bar's More sheet, "Clear finished" does not do what it says. Instead of removing the finished rows from the list, it starts an open job for every finished download, one after another. It should close the sheet and remove only the finished rows, keeping their saved files on disk and leaving in-progress, failed and canceled rows alone. Right now the option is confusing and cannot be used to tidy the list.

Today the remembered `clear` value is a `SheetAction`. It sets `moreOpen` to false, then loops over `finished` and calls `CoroutineBuilders.launch` with an `OpenDownloadJob` for each `DownloadItem`. So the cause is simply that the wrong job is wired in: the button opens every finished file instead of clearing rows. The class comment already describes the intended behaviour. The fix is not to write another inline lambda with a different job. I'll build a `CoroutineAction` from `app.download.ui` with the scope, `moreOpen`, the `finished` list, the context and kind 0, and let it close the sheet and remove the rows. Kind 0 should be its clear-the-rows behaviour, but I still need to confirm that in `CoroutineAction`. I'll update the comment to name that kind. `CoroutineAction` probably does not implement `Action` itself, so I'll hand `DownloadSheetContent` a method reference to its `a` rather than a cast. With that, the `OpenDownloadJob` and `CoroutineBuilders` imports go away.

On edge cases: the option stays disabled while `finished` is empty. The action captures the `finished` list that exists when it is remembered. The `invalid` check decides when it is rebuilt, so I should make sure that check covers changes to the list. A test should check four things after tapping "Clear finished": the sheet closes, the finished rows leave the downloads table, their files still exist, and no open job runs. Queued, running, failed and canceled rows should survive untouched.